Orders pushed to the Clover register carry the line items and the provider notes, such as "Haircut by Bo Park", but they are not assigned to the Clover employee who performs the service. Staff attribution and per-employee reporting on Clover then miss these sales. The pushed order should name the right employee.

Today the Clover test checks that the order JSON holds line items named with notes like "Haircut by Bo Park" and "Color by Bo Park". It also checks that the app then starts the register with START_REGISTER and the matching ORDER_ID extra. Nothing checks who owns the order, so the order is probably created with no "employee" object. That leaves it either unassigned or attributed to whoever is logged into the device. The fix is to map the app's provider (Bo Park) to a Clover employee id and send it as the order's employee. I expect this belongs where the order payload is built. I would not put it in a later update call, because then the order exists unassigned for a moment and the register could open first.

The test should pin down that the order's "employee.id" equals "E2", the id the mocked Clover employee list probably returns for Bo Park. I still need to confirm how the fixture maps names to ids. There is one open question: what happens when no employee matches the provider's name. My inclination is to omit the employee field rather than fail the sale. I also need to decide which employee to use when one order has items from different providers. In this test both items belong to the same provider.